The tests compare game state and in-game status against bare numbers like 4, 6 and 7, so a reader can't tell which screen a check means. If the state numbering ever shifts, every test quietly checks the wrong screen. The checks should refer to the states by their named meaning.

In the challenge-mode test, the assertion after opening the mode screen compares getGameState() to 6. The waits compare it to 4 for the main menu and 7 for the grid. Only the waitFor labels hint at what those numbers mean. I'll use the named state values from Constant instead: STATE_CHALLENG_MODE, STATE_MAIN_MENU and STATE_CHALLENGS. The odd spellings are the existing names in Constant, and the tests should use the game's own definitions rather than copy the integers into a test-side enum. Each name has to match the value it replaces exactly, so the test's behavior stays the same.

The same magic numbers appear throughout the suite: Host.toMenu and playLevel, the grid, progress, start, ads, pause and rate-dialog tests. Some of these check in-game status values such as play, pause, won and over. I'll change them all together. The literals that are not states stay as they are: the challengeMode value, TOTAL_LEVELS and the unlocked-level counts.